When an image has power-of-two fill enabled, the leonardo's loaded-bitmap statistics ignore it: the loaded image bitmap count and byte count read zero even though the image holds a padded copy in memory. The copy should be counted, with its own size, for as long as it is loaded, and stop being counted once it is released.

Right now, when loading finishes, Image reports the kept bitmap with context.didLoadImageBitmap(loadedBitmap). When isLoadedBitmapPotFilled is set, it then calls context.willUnloadImageBitmap(loadedBitmap) on that same pot copy right away before handing the original to unloadBitmap(pBitmap). So the copy is counted and uncounted at once, and the comment about the total never dropping to zero is misleading. The branch that later recycles the pot copy makes no matching call, so the totals balance out, but they sit at zero the whole time the copy exists. I could switch to counting the original instead, but the original goes back to the subclass immediately. The copy is what stays in memory, so it is the one to count.

I will drop the early willUnloadImageBitmap call. I will add one to the pot-copy branch of unloading, just before loadedBitmap.recycle(), so that every didLoadImageBitmap has exactly one matching call. The non-pot branch probably already reports before unloadBitmap; I should confirm that. The test loads a 30×20 ARGB_8888 bitmap with pot fill enabled. It checks that the original is passed back through unloadBitmap and that the count is 1 with 32×32×4 bytes. After the content element is cleared, both values should be zero.